Several mini-game tests copy the same input sequences. They repeat the effect-row toggling (read `effectEnabled`, press DOWN, FIRE on each wanted row) and the tile-puzzle cursor walk. They also duplicate the story path into the tile puzzle. Gather these into shared harness helpers so a change to the input flow is made in one place.

In this replay test, after the restore/tuning screen reaches state 14 with loadState 1, I read the `effectEnabled` booleans. I press DOWN once, then for each of five rows press FIRE if the row is wanted and DOWN after it, which lands on the confirm row. ViewerTest has the identical loop. MiniGameFlowTest and MiniGameLossTest each keep a private cursorTo that walks unlockY by row (cell / 5) and then column. Both also repeat the focus-0x0C01, new-game, move-right, FIRE, wait-2, FIRE steps.

I'll put these in GameHarness as static helpers: toggleWantedRows, cursorTo and storyTilePuzzle. Each test then calls the shared version. The key sequences must stay exactly the same, because the tests depend on landing on the confirm row before the final FIRE and the wait for state 11. I'm keeping these as GameHarness statics rather than a shared base class because the existing input helpers (press, focus, waitForState) already live there.

There are two subtle points. The harness cursorTo can't use the tests' integer helper, so it has to read unlockY through Number. The story helper also waits for state 14 at the end, which MiniGameLossTest didn't do before; I expect that to be harmless, since closeMessage follows it.

Success means the existing assertions pass unchanged: the weatherTimer check in ViewerTest and the win flow here.